When the question detail screen is refreshed and the response is null or empty, the list data is cleared but the adapter is never told. The old items stay on screen, out of sync with the now-empty backing list. An empty result should visibly clear the list.

Right now `showAskQuestionDetail` clears `askQuestionMultipleItemList` unconditionally. It only calls `askQuestionDetailMultipleItemAdapter.notifyDataSetChanged()` inside the branch where the incoming list is non-null and has entries. For a null or empty response the backing list becomes empty, but the RecyclerView still shows the previous rows. That mismatch can also cause trouble later if the adapter is scrolled or rebound against stale positions. The comment there even points out that no notify is sent.

The fix is to move the notify call out of the size check so it runs after every clear. I could instead add a separate else branch with its own notify, but a single call after the if covers both paths with less duplication. I'll update the comment to match. The recommend list fragment follows the same clear-then-conditional-notify pattern, so I'm making the same adjustment there. Other screens probably share this pattern and need a look too. A test should feed a populated list, then null, then an empty list, and check that the adapter's item count drops to zero each time.